Push notifications handled by the SDK's push service are handed on through a broadcast that names no target package, so any app listening for the notification action can pick it up. Each notification and its tap action should reach this app's own receiver only, and tapping it should still open the app's launch activity.

Today startService only puts the NotificationEvent into the work intent and enqueues it. Later the service builds the "com.VoDrive.NOTIFICATION" ordered broadcast with the event extras and a pendingIntent under EXTRA_PENDING_INTENT, but it never sets a package, so the broadcast is implicit. I want two things. Calling setPackage(packageName) on that intent keeps the hand-off inside the app. Building the tap target up front in startService from getLaunchIntentForPackage makes it the app's own launch activity. I prefer setPackage to naming a receiver class, because the receiver lives in the host app and the SDK probably does not know it.

If there is no launch intent, I skip the extra. I still need to check how the service reads the pendingIntent and that it copes with a missing extra. FLAG_IMMUTABLE needs API 23 or later, and PendingIntent must be imported. Request code 0 means the same PendingIntent is reused across notifications, which is fine because it only launches the app. The test should check that the notification tap still resolves to HomeActivity and that the broadcast for this action carries the app's own package.